The domain model TermsAgreement.TermsAgreementUrls repeats the "appAgree" prefix of the API response on every URL property, which is redundant inside a type already named for terms agreement URLs. Give the domain properties short names so consumers read cleanly, while the response model stays as it is.

TermsAgreementUrlsMapper currently copies the four URLs from TermsAgreementResponse.TermsAgreementUrlsResponse into TermsAgreement.TermsAgreementUrls under identical names: appAgreeTermUrl, appAgreeAdultAppointedUrl, appAgreeAdultSelfUrl and appAgreeExternal3rdUrl. Those names come from the response and leak the API's naming into the domain layer, where the enclosing type already says what they are. I want the domain properties to be termUrl, adultAppointedUrl, adultSelfUrl and external3rdUrl. The response-side names stay untouched because they probably match the serialized field names, so renaming them would risk breaking deserialization. The mapper is the right place to bridge the two.

The mapper only changes its named arguments. The real work is renaming the constructor parameters in TermsAgreementUrls and updating every reader of those properties, probably in view models or UI code. Nullability and types stay the same, so there is no behaviour change. A mapper test should check that each response field lands in the matching renamed property, so that no two URLs get swapped.